On the Compare screen, stats that load after the comparison view is first built never show up. The rows stay frozen at whatever was there when the screen opened, so after picking players the comparison looks incomplete or stale. The rows should reflect every stat that arrives.

Today the adapter's constructor copies the values of the compare-item map from the players holder into compareItemList once. The comment there says it is a one-time snapshot, and later additions to the map stay out of the list. CompareFragment adds entries as player data arrives and then calls notifyDataSetChanged, but the adapter's list never sees them. The refresh therefore redraws the same rows. The fix is to make the adapter re-read the map when RecyclerView asks for its count. In getItemCount I rebuild compareItemList from ComparePlayersAdapter.getInstance().getCompareItemMap().values(). notifyDataSetChanged always queries the count first, so binding then uses fresh data, and I avoid changing the fragment's callback flow. Row order still follows the map's iteration order.

The header stays as the extra row, so an empty map still yields a single header row. The constructor's comment and the fragment's comment need updating to match. A test should pick a player for each slot in turn and wait for rows such as Goals and Minutes played to show both values. It should also check that replacing a player blanks a stat the new player lacks.